The factory classes that provide API definitions wrap their module's return value in `di.e_2.e(...)`. That name says nothing about what the call does, so readers can't tell it checks the provided value. The call should read as a descriptive precondition check everywhere.

Right now `provideWorkProfileApiDefinition` returns `e_2.e(instance.provideWorkProfileApiDefinition(environment, apiClient))`, and many sibling factories do the same through either an import or the fully qualified `di.e_2.e`. I read that wrapper as the usual Dagger-style check that a provides method didn't return null, though I should confirm this in its body. The name is opaque, and that is the whole problem. I'm moving callers to `di.Preconditions2.checkProvidesReturn`, which states the intent. I'm not adding a local helper or dropping the check, because the behaviour at every call site should stay exactly as it is.

The import swap and the call rename have to happen together in each file. Files that use the fully qualified form need only the call renamed. Other callers of `e_2` beyond these factories probably exist and still need a search. A test should show that a non-null module result comes back unchanged and that a null one still fails just as it did before.